When a stream connection fails or drops several times in a row, each event restarts the 30-second connection timeout countdown, so the finish screen keeps getting pushed back. A countdown that is already running should continue and not restart. It should start fresh only after a reset.

Right now both onConnectionFailed and onDisconnect call connectionTimeoutTimer.start() with no check. connectionTimeoutTimer is a 30 s countdown with 1 s ticks. Repeated failure or disconnect callbacks, likely during a flaky reconnect loop, call start() on a timer that is already running. That probably restarts the countdown, so onFinish and openStreamFinishScreen can be delayed for as long as the events keep coming. Since CountDownTimer has no way to ask whether it is running, I'll keep an isTimerRunning flag in the view model. Both callbacks go through one private startConnectionTimer that returns early if the flag is set.

The flag has to be cleared in two places. One is onFinish, so a later failure can start a new countdown. The other is resetConnectionTimer, right after cancel(). A test should check that a disconnect followed by a connection failure gives a single 30 s window. It should also check that after a reset or after finishing, a new failure starts the timer again.